The view binding classes, TextPairBinding among them, look up layout and view IDs through the separate resources.IdResources and resources.LayoutIds holders rather than the app's own generated resource class. The IDs should come straight from the app's R class, so the bindings always use the resource IDs the build generates and the separate holders are no longer needed.

Right now TextPairBinding.bind resolves text_pair_icon, text_pair_title and text_pair_value through IdResources, and inflate loads the layout through LayoutIds.text_pair. Those holder classes sit apart from the generated R class, so nothing guarantees their constants match what aapt assigns. If they drift, findChildViewById looks up the wrong ID and bind throws a missing-view error even when the layout is correct. The fix is to import com.renvoria.kids.R and read R.id and R.layout directly. I could keep the holders and point them at R, but that is an extra layer for no gain. The same swap applies to the other bindings, such as DialogBinding, SingleButtonBinding, CardContainerBinding, CoordinatorBinding, NavigationBinding and CardLayoutBinding. Once none of them reference the holders, the resources package can probably go. I still need to check whether anything else imports it.

The control flow stays the same. The lookup order is icon, then title, then value. The variable i still tracks whichever ID is checked at that point, so the exception names the first child not found. The layout is inflated unattached and added to the parent only when z is true. A test should inflate text_pair and bind it, which confirms all three children resolve. It should also check that a layout missing the icon throws with that ID in the message.